The pet suppliers list, and the other paged list screens that work the same way, misbehave when data loads in the background. The shared list behind the on-screen adapter is changed from a background thread while the ListView may be drawing it. This can crash the app or show rows half-way through loading. Returning from the search screen without picking a search, for example by backing out, also leaves later page loads silently thrown away. Loading and searching should stay stable, and pages should keep appearing after any return from search.

Right now GetDataTask's doInBackground parses each JSON row and adds it straight into songsList. That is the same list the adapter wraps, so the adapter's backing data grows off the UI thread while the list can be rendering. The adapter is only notified later, in onPostExecute. The cancel path does the same thing: when isRunning goes false mid-loop, it calls songsList.clear() from the background. That wipes every previously loaded page, not just the one being parsed. My fix is to give the task its own per-page rows list. The background thread fills only that. In onPostExecute, on the UI thread and only when isRunning holds and the status code is 200, I append it to songsList with addAll. A cancelled page then just drops its own rows and leaves earlier pages alone. I don't want to copy the list or hand the adapter a new one, because the adapter is built around songsList and later pages rely on growing it.

The pull-to-refresh handler clears songsList before starting page 1 again, and the adapter isn't told. The ListView would hold a stale count until the new page arrives, so I call adapter.notifyDataSetChanged() right after the clear.

Separately, isRunning is only set back to true inside the RESULT_OK branch of onActivityResult. The search screen probably leaves it false, so a cancelled search means every later page is discarded. I'll set it at the top of onActivityResult instead. The same pattern exists in NGOsActivity, PetsActivity, PetRetailersActivity and NotificationActivity, so they get matching edits. A test should check that cancelling search still lets more pages load, that a cancel mid-parse keeps earlier pages, and that refresh shows an empty list before page 1 returns.